The view-binding classes for our adapters, activities and fragments spell out the fully qualified butterknife.internal.Utils on every lookup call. The repetition makes them noisy and hard to scan, and it is inconsistent with how the rest of their imports are written. Tidy them so each lookup reads as Utils.findRequiredViewAsType or Utils.findRequiredView, with no change in what gets bound or how.

Right now the ShopEvaphotoAdapter$ViewHolder_ViewBinding constructor binds imaOrderFileType, lin_shop_evaluat_photonum and tx_shop_evaluat_photonum through butterknife.internal.Utils.findRequiredViewAsType, written out in full each time, even though the file already imports butterknife.Unbinder and the widget classes. Nothing is broken. It is purely a readability problem, and the same pattern repeats across the other binding classes such as BrandEntryAdapter, CategoryEntryAdapter, CategoryFragment, HomePageFragment and SeachShoppingActivity. I'll add a single import of butterknife.internal.Utils next to the Unbinder import and shorten each call site.

The ids, the field-description strings and the target classes (RoundImageView, LinearLayout, TextView) stay exactly as they are. Behaviour is therefore identical. A wildcard import of butterknife.internal would also work, but one explicit import matches how the other imports are written. Before doing this I need to check that nothing else named Utils is already imported or declared in these classes, because that would make the short name ambiguous or cause a clash. Calls to findRequiredView that take no class argument, like viewButton in HomePageFragment, get the same treatment. No new test is really needed; the binding tests just have to keep passing, with each field still resolving to its expected type.